Three country behaviours are wrong. When the hygiene slowdown expires, hygiene goes back to the wrong value. Cure development starts almost as if world infection were not a factor. The infection routine reports failure even when it has just infected the country. Each should work as intended.

The slowTimer countdown restores hygieneLevel from initialH. The country's stored stat table holds hygiene in statValues[2], and that is probably the true baseline to restore, so I restore from there. In maybeDevelopCure, random.nextDouble() is compared against worldMap.getInfectedPercent(). That value is probably a 0–100 percentage, so the check passes almost always once any infection exists. Dividing by 100.0 turns it into a probability. The other conditions stay as they are.

Near the end of the infection method, the success branch resets timeSinceInfection to 0 and then falls through to return false. Callers therefore can't tell success from failure. I'll return true at the end of that branch. Callers that ignored the result or worked around it still need a look.

Tests should check four things. Hygiene must equal statValues[2] after the timer expires. The restore must run once, with the timer parked at -1. With about 1% infected, cure starts must be rare. A successful infection must return true.